Two configuration packages each have their own DocumentWriter. Both carry the same private JSON-literal pattern and the same string-escaping routine, copied line for line. Any fix to the escaping or to the rule for bare literals has to be made twice and can easily drift. I want one shared implementation in the internal string utilities. Both writers must produce exactly the same output as today.

Today both DocumentWriter classes hold a LITERAL pattern. It matches true, false, or a JSON number with an optional fraction and exponent. Each class also has a private quote method. That method backslash-escapes quotes and backslashes. It writes \u escapes for control characters below 0x20, for 0x7F through 0x9F, for 0x2028 and 0x2029, for anything from 0xFFFE up, and for surrogates. A terminal scalar is written bare only if it is flagged isNumber and its text matches the pattern. Keys are always quoted. The two copies are identical, so the natural fix is to move them into StringUtil.

I'll write one StringUtil.appendJson(sb, s, mayBeBare). It folds the literal check and the quoting into a single call, so each caller's branch collapses to one line. Keys pass false and terminals pass their isNumber flag. I'm keeping the escape set and the regex exactly as they are, because ConfigurationLoader and ConfigurationDocument read the output back as YAML. I'm rewording the pattern's comment so it no longer refers to a flag the utility doesn't know about. The method returns the builder so it can be chained. Both writers drop their java.util.regex import and the private helpers.

A test should pin down several things. Text like "0x1F", "a, b" or "01" stays quoted even with mayBeBare true. "-1.5e3" and "true" come out bare only when allowed. Quotes and backslashes are escaped. U+0085, U+2028, lone surrogates and U+FFFF become lowercase four-digit \u escapes.